The client-ID field on DeviceIdStore is named `clientId`, while everything that carries it, from the SDK info builder's `cid(...)` to the `cid` locals in reporters, calls it "cid". Rename the field to `cid` so the identifier reads the same everywhere, and keep reported values unchanged.

SdkController reads DeviceIdStore.clientId in two places. It passes it to the SdkInfo builder's `cid(...)` next to `appid(DeviceIdStore.appId)`, and it returns it at the end of the method that schedules the stub registration. Nothing is wrong with the value. The field's name just differs from every consumer's name for it. StatsReporter stores it in a local called `cid`, DeviceInfoReporter puts it in the report string, and EventReporter puts it in a request body. I'm going with a pure rename to `cid` instead of a wrapper or accessor because the other fields (`appId`, `appKey`, `channelId`) are read directly too.

No behaviour changes. This is a compile-time rename, so every reader of the old field has to move together. That includes this file, the three reporters, and probably DeviceIdStore's own declaration and writers, which still need a look. Reflection or string-based access to the old name still needs checking as well. A compile of the whole module is the real test. A small check that the method's return value equals DeviceIdStore.cid would also help.